The splash screen still calls the old helper names: `ToastUtil2.print` for logging responses and `IntentUtil.start` for navigation. The rest of the app is moving to the unified `ToastUtil` and `IntentUtil.startActivity`, so this screen needs to follow, or it will break once the old names go away.

Separately, when there is no network at launch, the splash screen passes `-1` to the toast helper. That is not a real message, so the user never learns why the app is closing. They should see a proper "cannot connect to the internet" message before the screen finishes.

The splash screen's `SplashActivity` code uses two sets of helper names. Its `onResponse` callbacks log raw responses through `ToastUtil2.print`. Every navigation, whether to `WelcomeActivity`, `LoginActivity` or `OneSentenceDayActivity` with its bundle, goes through `IntentUtil.start`. The other classes I am touching call `ToastUtil` and `IntentUtil.startActivity` instead. Those include `CourseTaskFrag`, `WeeklyPlanActivity` and `HomePageFragment`. So this file is one of the places still tied to the old helper surface.

The offline branch calls `ToastUtil.show(-1)` and then `finish()`. A value of -1 is not a valid string resource. Whatever the helper does with it, the user gets no useful explanation before the activity closes. Pointing it at a real string resource, `R.string.cannot_connect_internet`, fixes that. I need to confirm that resource exists in every locale's strings.

I could keep `ToastUtil2` and `IntentUtil.start` as thin aliases so this file compiles unchanged. But the other call sites are already being moved to the consolidated names. Keeping aliases would leave two spellings for the same operation, so I will rename the calls directly.

Replacing the `ToastUtil2` import with a `ToastUtil` import means the file imports `ToastUtil` twice. Java accepts a repeated single-type import, but I may tidy it. The navigation logic itself must not move:
- Case 1 still clears `app.enterFlag` and finishes.
- Cases 3 and 4 still open `LoginActivity` without finishing, as the existing comment says.
- The non-zero-code branch still opens login without finishing.
- The `timer.schedule(timerTask, 2700)` delay and its background-thread execution stay as they are.
- The `isAgree` path still passes `data` = 2 to `OneSentenceDayActivity` and then finishes.

The `fetchLastVersion` parsing remains fragile on a null or version-less response. That is outside this rename.

Other files change at the same time. `ResultCodes` moves from `constants` to `constant`, and `HttpClient.request` becomes `HttpClient.post`. `DialogUtil.showTipDialog` becomes `showDialog`, and `app.deviceType` becomes `app.moduleType`. I should search the whole project for any remaining `ToastUtil2`, `IntentUtil.start(`, `startWithExtras` and `startForResult` callers so the build does not break elsewhere.

A test should check the offline path: with no network, the splash shows the cannot-connect string and finishes. It should also check that each case in the timer task still launches the same target activity with the same finishing behaviour, and that the bundle's `data` extra survives the switch to `startActivity`.